The pull-to-refresh code in the account screen calls the refresh layout through cryptic single-letter methods (T, n, j). Nobody can tell what these calls do without the comments. They should read as the layout's real named operations, the same way across all fragments that use pull-to-refresh.

In this fragment the refresh layout is driven by three opaque calls. onData calls T() before binding the asset, and the comment says this ends the refresh. onResult calls n(false), and the comment says this ends the refresh with false. The refresh setup calls j with a lambda that forwards to onRefresh. The names say nothing, so the comments carry the whole meaning. The same pattern appears in MarketCnFragment, MineWarningListFragment, NoticeFragment, PlateFragment, StockDetailFragment and OverviewFragment. I'll rename them together: finishRefresh(), finishRefresh(false) and setOnRefreshListener.

The behaviour must stay identical. The success path still ends the refresh before binding, and the failure path still passes false. OverviewFragment's listener override also moves from s to onRefresh, so any class implementing the listener needs the same rename. Other files that still use the short names probably need a look too. A compile plus a manual pull-to-refresh check on success and on failure should confirm that the spinner stops in both cases.